Leaving the OIR quiz screen leaves things running: its request worker threads stay alive until the screen is next opened, and the start, answer and result sounds are never released. The other question screens leak their tap sound the same way. Everything a screen starts should end when that screen is destroyed.

In onCreate the OIR quiz builds workerPool, starts a QueueDispatcher as cacheDispatcher, and starts one NetworkWorker per slot of the dispatchers array, storing each back in the array. The comment there says they are stored so a stop loop above can reach them next time, so the old threads only stop when the screen is opened again; if it never is, they keep blocking on the queue. The startSound, answerSound and resultSound players are probably created in onCreate and have no release anywhere I can point to. I want to add an onDestroy that mirrors that stop step: set quit on the dispatcher and on every worker, then interrupt each one so a thread waiting on its queue wakes, sees the flag and exits. Then I release the three sounds and call super.onDestroy last. I also update the comment so it names onDestroy as the place that stops the workers.

The other question screens, SRT, TAT and WAT in both timed and manual modes, hand their tap MediaPlayer straight to a HandlerTask or QuestionSwipeListener, or keep it in a local. I need to store it in a player field and release it in onDestroy. Whether the older stop loop in onCreate is still needed once onDestroy does this job needs a look. A test should check that after the activity is destroyed the dispatcher and worker threads are no longer alive and the players are released.